The shop contract flags (tracking, coupon sharing, custom referral host, VIP shop, open-card shop, CRM) never get fetched and stored. The VIP and present status checks therefore read stale or default values. The app should fetch these flags from the server once per app start, when its first screen opens, and save them where those checks look.

Today the application class only holds the shop id and sets the theme in ensureInitialized. Nothing pulls the contract settings from TorlaNixApiClient, so the preferences that VipStatusChecker and PresentStatusSaver read are never written. I want one fetch per process, not one per activity. Every screen extends BaseActivity, so its onCreate is the natural trigger. The guard belongs on the AppContext singleton because it lives as long as the process, whereas an activity field would reset on each new screen. I set the flag before subscribing, so a second activity created while the request is still in flight does not fire it again. If the request fails, it is not retried until the next app start. That is acceptable because the error-logging subscriber just logs the failure.

The saver is a separate subscriber class that writes each flag under its preference key into VipStatusChecker.prefs(). BaseActivity needs an onCreate override that calls loadShopContractSetting, and the method can stay package-private. A test should start an activity against the stub ShopServer and check that the flags land in those preferences. It should also check that a second activity start does not trigger another request.